Tapping the download or update button on a plugin's detail screen does nothing useful. The report fires, but no transfer begins, and the screen stops hearing about the download at all. So progress, pause, install and error states never show. The screen also no longer builds against the reworked font/plugin downloader, its listener callbacks and the plugin type model. Pressing the button should start the download and report that it started. The button and progress bar should then follow each step through to installed. Cancelling should leave the plugin in a sensible state and free the downloader.

Today PluginPresenterImpl's start path returns early on its guard. Otherwise it pokes isUpdatable() when isUpdate is set, calls PluginDataReporter.reportDownload with the font info, and then calls downloader.removeListener(this). Nothing in that path starts a transfer. Worse, it detaches the presenter from the only object that would tell it about progress. That is the reported symptom: the button press is counted but the UI sits still.

The downloader this presenter holds is now a FontDownloadItem. Its entry point is start(listener), which stores the listener and begins the work. If the font info or its download URL is missing, it calls onError("no download url") and returns. Otherwise it marks the handler's download start and calls onWait. Then it schedules a PluginDownloadTask into the handler's temp path. Late callbacks from a superseded or stopped task are ignored. So the fix in the start path is to call downloader.start(this) and report through reportDownloadStart. I don't want to keep an add-listener-then-start pair here, because start already takes the listener. A separate registration step is exactly what went wrong before.

The rest of the file has to follow the new shape of the classes it talks to. The item exposes its handler through getPluginHandler() rather than getHandler(). Every handler access moves over: refreshStatus, cancel, the button-state switch, togglePause, the non-standard-type branch, the progress display and the login callback. The handler methods called stay the same: isUpdatable, cleanUp, isInstalled, existsLocally, markUpdating, markReady, markNotInstalled, isDownloadable and getDownloadProgress.

Cancel keeps its order. It cancels, then marks the plugin not installed when the handler reports it isn't installed, and then frees the item. That last call becomes release(), which I expect is the item's teardown now and still needs a look to confirm. The listener methods get renamed to the interfaces' new names. onDownloading becomes onProgress, onInstalling becomes onFinish, and onInstallFinish becomes onComplete. onPauseDownload, onWaitDownload and onConnectionError become onPause, onWait and onWarning. For the list callbacks, onFontsLoaded() becomes onFontsChanged() and onFontsRefreshed() becomes onFontsRefresh(). onUpdateSuccess(List<FontInfo>) becomes onFontsLoaded(List<FontInfo>). onUpdateTypeSuccess now receives List<PluginType> instead of FontTypeInfo, so the import changes. The bodies stay as they are; only the entry names move. PluginLoader calls onFontsRefresh when the list call fails or returns a non-zero code, and the presenter just refreshes in that case.

Some edge cases matter. onWait now fires synchronously inside start, before any network work. So the "waiting" button text appears immediately, and updateLoading plus showButtonText must tolerate being called on the caller's thread. The comment above onProgress says download callbacks may run off the main thread and the helpers forward to the UI thread. I'm relying on that, but it's worth confirming for this synchronous call. For toggleable ids, refreshStatus still leaves the button text alone. In refreshStatus, cleanUp deletes the handler's temp file only when the temp path differs from the local path.

A test should pin down several things. Triggering a download with a valid URL calls start with the presenter as listener and reports the start exactly once. It should also check that the presenter receives onWait and then progress callbacks. With no URL, the listener should get onError and no task should be scheduled. Cancel should call markNotInstalled only when the handler reports not installed, and should always release the item. Each renamed callback should still drive the same button text and loading state as before.